Several things on the home page misbehave. Tapping an item whose internal page slug is "merchadises" opens the Contact Us page instead of the merchandise page. Choosing a page from the navigation drawer opens it but leaves the drawer open. The home screen crashes on launch when no action icons are configured, and tapping an icon slot that has no action behind it also crashes. The header slider stops rotating after the app is paused and does not start again on return. All of these should work: the right page, a closed drawer, no crashes, and a slider that resumes.

The slug switch in PageHomePage maps "merchadises" to PageContactUs, the same target as the contact case above it. This looks like a copy-and-paste slip. The fix is to point that case at PageMerchandise. The slug's spelling is the key the content uses, so I leave it as it is.

In both the group-click and child-click handlers of the drawer's expandable list, a successful startPageForId or openPage is followed by drawer.isDrawerOpen(GravityCompat.START). That call only asks whether the drawer is open and throws the answer away, so the drawer stays open over the new page. The intent was clearly to close it, so I call closeDrawer with the same gravity. The child handler still returns false, so the list's default handling still runs.

The icon row is fragile at both ends. The first label's setText reads actions.get(0) outside the try that follows it, so an empty list throws during onCreate and takes the whole activity down. I guard that line with a size check. With the guard, an empty list just leaves all four slots blank, the same way a short list already leaves the later slots blank. The click listeners have the same problem: each one calls actions.get(n) with no check, so tapping slot two with only one action throws. Each listener now returns early unless the list has more than n items. An empty slot then does nothing when tapped. I prefer this to hiding the views, because the layout stays stable and it matches how the labels already behave.

The slider timer is stopped in onPause with removeCallbacks whenever sliderHandler exists, but nothing starts it again, so after any pause the header freezes. I add an onResume that removes any pending sliderRunnable and then posts it with slideDelayMs. Removing it first matters. onResume also runs right after onCreate, which probably already posted the runnable. Posting twice would run two interleaved cycles that advance the slider twice as fast. The null check on sliderHandler covers layouts where the slider header is not shown.

Related adapters change at the same time. MerchandiseAdapter and CommonAssetsAdapter get auto-scroll loops that stop once their list is rebound or detached, and the merchandise slider drops its previous touch listener when it is bound again. This matters because routing to PageMerchandise makes that page reachable from the home screen. Those changes belong to their own files, and I only need to make sure the routing here lands on that activity.

Tests, probably Robolectric, should pin these behaviours down. Launching the home page with an empty action list should not crash, and tapping each icon should start nothing. With fewer than four actions, tapping an empty slot should start no activity, while a filled slot still navigates. A "merchadises" slug should produce an intent for PageMerchandise. After a drawer click that opens a page, the drawer should report closed. For the slider, driving the activity through pause and resume with an ActivityController, then idling the main looper past the delay, should show the slider advancing again. It should also show only one step per delay, not two.